The config accessors that FaceDetectPresenter reads from ApolloHolder have single-letter names such as x(), b(), F(), B(), n(), D(), p(), l(), g() and f(). At each call site you cannot tell which remote switch or number gates real-time upload, video capture, step collection, battery info, or the video segment lengths. That makes the presenter hard to review and easy to wire to the wrong flag. The accessors should have names that say what each setting means, and every caller should use them. Behaviour must not change.

FaceDetectPresenter reads its remote config through static ApolloHolder methods whose names carry no meaning. The real-time branch in several places depends on ApolloHolder.x(): in the initial start path, in the retry path after startFppSession/resetState, in the frame callback that decides between the retrying flow and a plain startVideoCapture(), and in the video-path handler that stores firstVideoPath. Judging from how it is used, that flag means "record a first legacy video before the real-time capture." ApolloHolder.b() is multiplied by 1000 both for the postDelayed before buildDetectResult and for DetectOption.totalDuration, so it is a total in seconds. g() and f() feed firstDuration and secondDuration directly, so they are probably already in milliseconds. F() gates syncSecurityCollect, startFppSession and stopFppSession. B() gates SecurityWrapper.e and n() gates collectBatteryInfo. D() and p() together form checkApolloEnabled for video capture, with p() probably being a per-device check. l() decides whether to call waitVideoFileReady.

The problem is readability, not logic. With names like these, a reviewer cannot see that the 438 and 482 branches test the same flag as the initial start, or that the delay and totalDuration share one unit. Swapping f() and g() by mistake would go unnoticed.

I'll rename the accessors in ApolloHolder itself instead of adding local wrapper methods or constants in the presenter. Wrappers would leave the opaque names in place for every other caller and add a second layer of indirection. The names I'm choosing are isRealtimeFirstVideo, getVideoTotalSeconds, getVideoFirstMs, getVideoSecondMs, isStepCollect, isStepEvent, isBatteryInfo, isVideoCapture, isVideoCaptureDevice and isWaitVideoFile. Putting the unit in the getter names keeps the "* 1000" at the call sites honest: total is seconds and gets scaled, while first and second are milliseconds and are passed as-is. If that reading of g() and f() is wrong, the names would mislead, so I have to confirm the units from their default values and config keys in ApolloHolder before settling on them.

Every call must keep its exact boolean shape. That includes the negated check in the frame callback, `isRealTimeUploadEnabled() && !...`, the three-way conjunction with `retrying`, and the `&& path != null` guard next to the wait-video check. I won't touch evaluation order or short-circuiting, because isRealTimeUploadEnabled() still runs first wherever it appears. SecurityWrapper.e keeps its name here. It isn't part of this effort, and renaming it would widen the scope.

ApolloHolder has to change at the same time, and any other class calling the old names has to be updated too, or the build breaks. I still need to search the project for the remaining uses of x(), b(), F() and the rest. The short names are generic, so I'll match on the `ApolloHolder.` qualifier to avoid hitting unrelated methods. If any of these accessors are reached via reflection or listed in keep rules, those entries need updating as well.

No behaviour changes, so compiling plus the existing face-detect flow tests are the main check. A small unit test on ApolloHolder is still worth adding. It should set known config values and assert that getVideoTotalSeconds returns seconds while getVideoFirstMs and getVideoSecondMs return milliseconds. It should also check that each boolean getter reads its own key, for example that isRealtimeFirstVideo and isStepCollect do not share a source. That pins down the mapping the rename is meant to document.